The current orders screen no longer builds. Its view still imports callback and adapter types from packages that have been retired (adapters, callbacks, handlers). It also calls TabLayout and Snackbar members through short, unclear names. The orders adapter's accessors have changed too.

The screen's view contract now takes plain Kotlin function types and the base activity's void callback. The view needs to match that contract and compile against the adapters where they live now. Its behaviour must not change: tab selection, order and bundle clicks, the action button, and the single reused snackbar.

Right now CurrentOrdersView2 pulls BundlesAdapter and OrdersAdapter from an adapters package and Callback from callbacks. BooleanCallback and ClickHandler come from handlers. The contract it implements has moved to Kotlin function types: Function1 of Integer for the tab, order and bundle callbacks, and Function0 for the dialog handlers. It now uses BaseActivity.VoidCallback for the top-bar callback. So every override that names BooleanCallback or ClickHandler no longer matches its interface method.

The name BooleanCallback was misleading anyway. Every place that uses it passes a position or an index: FilterChipListener.onChipSelected forwards an Int, and the adapters hand back an item index. So I am typing those as (Int) -> Unit rather than inventing a new wrapper type. That is what the interface now declares, and the existing invoke calls keep working unchanged. ClickHandler becomes () -> Unit, nullable in showConfirmDialog just as the handler was nullable before. For Callback I import BaseActivity.VoidCallback under the alias Callback. That keeps the rest of the file untouched and matches what the contract expects in setupTopBar.

The second half is the platform calls. Several are unclear one-letter members. On a tab, m() is the place where selection happens, so I use select(). The listener type TabLayout.d_2 and the call h(listener) become OnTabSelectedListener and addOnTabSelectedListener. On the snackbar, M(), y() and Z() sit exactly where isShown, dismiss() and show() belong, so the "dismiss only if shown" guard in hideLoading and showConfirmDialog keeps its meaning. The action still dismisses before it invokes the handler. tabLayoutView.i(tab) is also unclear, but it still needs a look before I touch it, so I leave it as it is for now.

The adapters have moved to bundles.BundlesAdapter and ui.orders.OrdersAdapter. OrdersAdapter no longer has setOrders or getOrders; it exposes a mutable items property. I assign orders.toMutableList() so the adapter owns its own copy, and I keep the explicit notifyDataSetChanged. getCurrentOrders returns items directly. Both adapters' click hookup is now setItemClickListener. BundlesAdapter still appears to offer getBundles, so that call stays. I should confirm it still exists on the relocated class.

Edge cases are mostly about not shifting behaviour. The adapter is still reassigned to the shared RecyclerView before its data is set, and the layout manager state is still restored afterwards. A null callback in updateTabs and FilterChipListener still short-circuits through the safe call. Each showDialog call still replaces the previous click listener. One thing I want to look at separately: the interface's updateTab names its counts in the order ordersCount, bundlesCount, while this override names them bundlesCount, ordersCount. Java callers pass by position, so I need to check which order they actually use.

Beyond this file, the Java contract and its presenter have to move together so that Kotlin lambdas line up with Function1 and Function0. Java callers must return Unit.INSTANCE. A test should pin down several things. Selecting a chip or tapping an order or bundle delivers the right index. setOrdersAdapterContent followed by getCurrentOrders round-trips the list. showConfirmDialog reuses one snackbar and dismisses it before running the handler. hideLoading does nothing when no snackbar exists.